The NCD survey screen's view binding still attaches fifteen of its answer and picker clicks through a listener class from a separate top-level `listener` package. Every other click helper it uses lives under `app.listener`, and neighbouring screens are being moved onto their own screen-specific click routing. These fifteen controls should be wired through a listener that belongs to this survey and sits under `app.listener`. Each one, including fatigue No, skin-scars Yes, odor No, main submit, the type pickers, insurance and the smoking answers, must still reach the activity's handler with exactly the same number it gets today.

Most clickable views in the NCD survey binding go through `ClickHelpers` methods, such as `bindSurveyActivityClick` for the odor Yes option. Fifteen views are different. Each of these calls `setOnClickListener` with a new `TextViewClickListener(target, n)` taken from the top-level `listener` package. The numbers run from 0 to 14 and each is used once. Fatigue No is 3, skin-scars Yes is 14, odor No is 0 and main submit is 1. House type, gas type, head occupation type and drinking-water type are 2, 4, 5 and 6. The insurance Yes and No options are 7 and 8, the Vidhya Bheema picker is 9, the first smoking pair is 10 and 11, and the second smoking pair is 12 and 13.

The problem is where the listener comes from, not how it routes. The file imports `app.listener.ClickHelpers` and also `listener.TextViewClickListener`, so its click wiring is split across two packages. Going by the name, `TextViewClickListener` is probably not tied to this survey. Other screens are getting their own routing now. The breast cancer binding is moving to `bindBreastCancerClick`, and the student screening binding is moving off `binding.ClickBinder` onto listeners named after that screen. This survey should follow the same pattern. Its direct listener should be `NcdSurveyClickFour` from `app.listener`, built the same way with the target and an index.

I could have folded these fifteen into `ClickHelpers` calls, the way the odor Yes option already works. The comments, however, treat these as direct listener constructions and describe their index space as separate. If I merged them into a helper method, I would also have to reconcile their numbers with whatever that method already uses. Keeping a direct constructor with the same two arguments means only the class name changes, and every index stays as it is. I still need to check that `NcdSurveyClickFour` takes `(NcdSurveyActivity, int)` and sends each index to the same branch of the activity's `onViewClicked` that `TextViewClickListener` did. If its switch is ordered differently, submit could end up running a picker.

Index collisions are the main risk. Because the comments say 0 to 14 are each used once, I will leave every number as it is and not renumber for neatness. Two comments explain specific choices: gas type takes 4 because fatigue No already holds 3, and odor No takes 0 even though its Yes partner uses the helper. Both comments stay true once the class name in them is updated. The import change also needs care. If I remove `listener.TextViewClickListener` and some usage is left behind, the file fails to compile, which is at least an obvious failure. The worse case would be a call that compiles but goes through a different listener with overlapping numbers.

Beyond this file, I need to search for remaining references to `listener.TextViewClickListener`. If nothing else uses it, it can probably be removed, but I will confirm that first. The receiver that switches from `UiHelpers.checkValue` to `ClickHelpers.logErrorAndMatch` shows that `ClickHelpers` is taking on more roles, so I should confirm that nothing in this binding depends on `UiHelpers`.

A test should bind the activity, click each of the fifteen views and record the index the handler receives. Fatigue No should give 3, skin-scars Yes 14, odor No 0, submit 1, and so on through smoking No-No giving 13. The test should also assert that no two views produce the same index, and that the views bound through `ClickHelpers`, such as odor Yes, keep their existing behaviour.